Session and message states are written as bare numbers (0, 1, 2) throughout the DAO and the fragments. Readers have to guess that 2 means "pinned" for a session but "failed" for a message. Replace these magic values with named meanings so the code reads clearly and the values stay consistent.

SessionDao compares and assigns raw longs for session state. createOrUpdate turns 1L back into 0L so that a deleted session that is written again becomes normal. updateTopState sets 2L and updateDeleteState sets 1L before calling update. The meaning lives only in comments, and MarkFragment repeats the same literals when it checks and clears the pinned state. I want to use the SessionInfo constants for default, delete and top instead. Their values have to match the old literals exactly, so stored rows keep their meaning.

The behaviour stays the same. updateTopState still mutates the object before update, so it still shows the top state if the update throws. Message state is a separate scale, where 1 is sending and 2 is failed, and it needs its own constants on MessageInfo, so ChatFragment changes along with this. Tests should check that createOrUpdate still resets the delete state to default, and that the top and delete updates persist the same numbers as before.